When renaming a file fails, `FileUtil.moveFile` falls back to copying, but the copy gets no source stream, so the move silently fails. Cross-filesystem moves should copy the file's real contents. Callers also need a cache-directory accessor and a simple way to fire a GET request through `FileUtil`.

Right now `moveFile` tries `renameTo`, and when that returns false it calls `copyStreamToFile` with a null `InputStream`. The fallback therefore never has data to copy, and a move that cannot be done as a rename probably fails or writes nothing. The fix is to open a `FileInputStream` on the source and pass that to the copy. I'll put the opening in a small helper that returns null when the open throws, so `moveFile` stays a single expression. I still need to check how `copyStreamToFile` handles a null stream and whether it closes the stream. I also need to check whether the source should be deleted after a successful copy, since this change doesn't do that.

Alongside this I'm adding `getCacheDir`, which delegates to `getIndexedCacheDir`, and `submit`, which forwards to `HttpUtil.sendGet` with the random-delay flag. Related helpers in `DigestUtil` and `DeviceInfoUtil` change with it. A test should force a rename failure and assert that the destination ends up with the source's bytes. It should also assert that `moveFile` still returns false for a null or missing source.